PostFragment, the post list screen, is hard to read and maintain. Its RecyclerView scroll listener, layout manager calls and praise animation go through short opaque names whose meaning is unclear. Its helper imports still point at intent, string, screen, density, handler, event and task classes that the rest of the app now reaches under different names. The fragment should build against the same helpers its sibling fragments use and use the standard RecyclerView and animation API names. Paging, pull-to-refresh, overlay hiding and the praise animation must behave exactly as they do now.

The fragment works, but almost nothing in its scrolling code says what it does. The scroll listener is a RecyclerView.l with two overloads of a(), the layout manager is queried through j(), k() and b(int), and the list is wired up with b(listener), a(listener) and a(0). The praise animation is built from com.b.a.c_2 and com.b.a.j with a listener whose four callbacks are a and b, with and without an argument. The helper imports, such as IntentHelper.IntentBuilder, StringUtils, ScreenUtil, DensityUtil, MessageHandler, EventDispatcher, TaskManager, BaseTask and TaskResult, also no longer match what the neighbouring fragments import. NewRecFragment, ContentListFragment and FavoritesFragment now use Intents, the toolbox classes (TextTool, ConvertTool, DeviceInfo, StaticHandler), EventCenter and ComiTaskExecutor, so this file has to follow.

I am doing this as a straight one-for-one renaming, not as a rewrite of the scroll logic. The paging check, the overlay hide threshold and the top and bottom detection are subtle, and their comments describe exact behaviour. Keeping every condition as it is and changing only names keeps the risk small. Each mapping has to be read from how the value is used. The scroll callback taking dy becomes onScrolled(recyclerView, dx, dy), and its body keeps using only dy. The state callback becomes onScrollStateChanged. j() and k() become findFirstVisibleItemPosition and findLastVisibleItemPosition, b(int) becomes findViewByPosition, the orientation setter becomes setOrientation, and the list calls become removeOnScrollListener, addOnScrollListener and scrollToPosition(0).

The animation needs the most care. The old set starts from the alpha animator and chains the scale and translation animators onto it. In AnimatorSet terms that is play(...) followed by with(...), so all five run together for 700 ms. The listener mapping follows from the bodies: the callback that sets the view VISIBLE is onAnimationStart, the one that hides it after the animator is onAnimationEnd, and the other hiding one is onAnimationCancel. The empty one is onAnimationRepeat. The listener is typed against com.nineoldandroids.animation.Animator, as NewRecFragment now imports nineoldandroids, so AnimatorSet and ObjectAnimator have to resolve from that package too. I still need to check that those imports are present in this file.

On the task side, the comic auth-id lookup moves from TaskManager.execute with a BaseTask to ComiTaskExecutor.submit with a ComiTaskBase. Its onResult now takes a ComiTaskEvent, and the body stays the same. Event registration in onCreate, onDestroy and releaseView moves to EventCenter, and the scroll handler becomes a StaticHandler with a StaticHandlerListener. I should confirm that these classes expose the same methods, namely isEmpty, getScreenHeight, dip2px, register/unregister and the Builder's withListParams, withPost, withTitle, withSource and withListType.

One edge case needs a look. The comment on the pull-touch check says "child 0 is the first attached view", but findViewByPosition(0) looks up adapter position 0, not the first child. If the old b(0) meant the child at index 0, the two differ once the first item scrolls off, because the lookup then returns null and the top-item check simply does not run. I will keep the call the other scroll code uses and check that refresh still only starts at the real top. I will also check that the "remove then add" listener pattern still keeps the listener from being attached twice.

A test should pin down these points. Loading the next page triggers when findLastVisibleItemPosition reaches getItemCount() - 3 while hasMore and loading are false and there is no load error. An upward scroll of more than twice the screen height hides the overlay only when DeviceInfo reports a non-zero height. The praise view is VISIBLE during the animation and GONE after it ends or is cancelled. Recreating the view leaves exactly one scroll listener attached.